Code outside the Kotlin class, probably Java callers or a separate load task, has no plain way to reach the vault-select screen's content layout, progress bar and action button as fields. When a load task fails, it has no hook to make the screen show its empty state. Failed loads should end on the empty page instead of leaving the screen stuck.

Right now, contentLayout, progressBar and actionButton in VaultSelectActivity are ordinary Kotlin properties. Java sees them only through getters and setters, not as fields, so code that expects direct field access on these widgets does not fit. There is also no public entry point that a background load can call on failure. showEmpty exists, but nothing exposes it as a failure callback. So a failed load probably leaves the loading UI up. Similar screens (ContactDeletedActivity, EnhanceActivity, EnhanceSaveActivity) are getting the same @JvmField treatment, so the other side is most likely Java or task code that reads fields directly.

I'll mark those three properties @JvmField so the compiler emits real fields. I'll add a small onTaskFailed that just delegates to showEmpty. That beats making callers reach into showEmpty or toggle the views themselves, because the activity keeps control of its empty state. The callers in other files still need to be wired to it. The failure path may arrive off the main thread, and that needs a check. A test should pin down that a failed load leaves the empty view visible and the progress bar hidden.